The video quality bottom sheet does not build against the rest of the app's player code. It still refers to collaborator types, lifecycle hooks and helpers by names the project no longer provides, such as the logging node and its provider, the shared preference store, and the unclear calls hK(), A(), ah() and e(false). I want the sheet to compile and work with the current host activity, logger, settings store and text view. It should still list the player's quality choices, show the footer, log what it logs, apply the tapped choice and close when paused.

Right now VideoQualityFragment holds its collaborators as LoggingNode, LoggingNodeProvider and SharedPreferenceStore. It imports InteractionLoggingScreen for the screen it logs under. It reaches its activity through hK() and its context through A(), and it overrides ah() to call dismiss(). It disables the footer text with e(false) and builds logging tokens with LoggingTokens.forId. The surrounding code now offers InteractionLogger, InteractionLoggerProvider, SettingsStore, VisualElement, getHostActivity(), getContext(), onPause() and setClickable(). So the fragment is simply out of step with its dependencies, and nothing that depends on it can be built or exercised.

This is a rename and retyping job, not a redesign. I keep the field names loggingNode, loggingNodeProvider and sharedPreferences so that the rest of the file and anything that assigns them stays the same. BottomSheetListFragment already fills them in onAttach, with the host activity as the logger provider and app.settingsStore as the settings store. Only the declared types change. The provider's getter becomes getLogger(), and the logger's screen accessor becomes getScreen(), which returns a VisualElement. The local keeps the name interactionLoggingScreen, so the null check that picks logged or plain items reads the same. Token creation moves to LoggingTokens.create with the same ids, 93933 for the menu and 96877 for the footer child.

Several call sites change together. Every hK() becomes getHostActivity(): in onCreateView, createListAdapter, and both branches of onItemClick. Both A() calls in the footer's TextLinkHandler and IconLoaders setup become getContext(). TextFormatter.formatClickable now exists with the signature I call, taking the link handler and icon loader. The lifecycle override ah() becomes onPause(), and it still calls super first and then dismiss(), so the sheet still closes when the host pauses. The footer's e(false) becomes setClickable(false), next to the existing setBackground(null). The config read on AdSettings goes from getConfig() to b(). That name is unclear, so I want to confirm that it returns the object holding settingCategory before relying on it. The change touches both shouldShowSettingsFooter() and the dynamic-screens lookup in createListAdapter.

The null fallbacks stay exactly as they are. SettingCategory and ConfigSection each fall back to DEFAULT_INSTANCE. The logged path needs both useDynamicScreens and a non-null logger, otherwise the plain item list is built. The footer child is logged only when shouldShowSettingsFooter() is true, which is the same check onCreateView uses. The server footer message is used only when qualitySettings is non-null and the message is not the empty default. In onItemClick a missing activity skips only the confirmation, and the advanced entry still requires a host activity and opens the advanced menu without notifying the listener.

VideoQualityQuickMenuItem.createWithLogging now takes an InteractionLogger, which is why the logger field's type has to match. The dropped InteractionLoggingScreen import goes away because VisualElement takes its place.

A Robolectric test over HostActivity should pin down the behaviour. The sheet should show as a BottomSheetDialog with the current resolution as its title and the bundled footer string. Its rows should come from the player's choices, with the header as row 0 and the header and footer both disabled. Tapping a choice should show the confirmation toast, set the player's quality and resolution, and close the sheet. Tapping Advanced should leave the quality unchanged, show no toast and close the sheet. Pausing the host should dismiss the sheet.